Several Robolectric test classes each carry their own copy of a start helper that resets the game to the main menu. They also each repeat the same reflection boilerplate to read private static fields of Menu, such as lScore, dialog and menuButtons. The copies can drift apart, and a new test has to copy them again. I want one shared way to start the game at a clean main menu and to read Menu's hidden state, used the same way by every test and by StartGame.

Right now RaceChoiceTest, SettingsTest and MenuTest each define a static start() that sets TurboFlyGLSurface.state to 1, calls GameHost.start(TurboFlyHDActivity.class), and then forces TurboFlyGLSurface.menu.setState(Menu.MAIN). MenuTest's comment gives the reason: Menu.state is static and would otherwise keep the last test's screen. The reflection is copied too. RaceChoiceTest has menuField, RaceEndTest has shownRecord, SettingsTest reads menuButtons inline, and StartGame does the same. GameHost is the shared test host, so I am putting one public static menuField(String) on it that does getDeclaredField, setAccessible and get(null). Callers then cast the result to String, Dialog or String[][], or compare it uncast as RaceEndTest does with lScore.

For the start wrappers, I am having every test call GameHost.start(TurboFlyHDActivity.class) directly rather than keeping a local wrapper in each class. That only holds up if GameHost.start itself leaves the game on Menu.MAIN with a fresh surface state, whatever the previous test left behind. I still need to confirm that it does, and move the reset there if it doesn't. Otherwise MenuTest's key-scan and tap tests, and SettingsTest's restart sequence (which calls start a second time mid-test), would start on the wrong screen. The existing assertions pin this down. For example, the first tap in touchAndKeysMoveThroughTheScreensAndQuit must reach Menu.CREDITS, and the lScore and dialog checks in RaceChoiceTest and RaceEndTest must read the same values through the shared accessor.